The delegate class behind SeatRemoteControlV1 is named onFavoritesTransferError. That reads like an error callback, not a seat remote-control implementation, so it misleads anyone reading or maintaining the facade. Give the delegate a name that says what it does, and keep the facade's behaviour unchanged.

SeatRemoteControlV1 is a thin facade. Both of its constructors, the one taking a Context and the no-argument one, build the delegate that every call goes to. That delegate class is called onFavoritesTransferError, which looks like a listener method name, yet the class does the seat remote control: it sends controlHID, launchMedia and setProperty to the paired seat and keeps one SeatMediaRemoteController per seat player. Its own doc comment even has to point out that the name is the one SeatRemoteControlV1 uses. I'm renaming the class to SeatRemoteControlRequest rather than adding a wrapper or alias, because it is package-private and a clean rename leaves no confusing name behind.

In this file I update the delegate field type, both constructor instantiations and the class Javadoc. In the renamed file, the class declaration changes, and the doc comment drops the remark about the name. Behaviour stays the same. I still need to search the package for any other references to the old name, including in tests or reflection strings. A test should check that both constructors still produce a working facade whose calls reach the delegate.